The account screen test still builds its callbacks with the o4.a_2 and o4.c_2 wrapper types. AccountScreen.Content now takes standard Kotlin function types, so the test has to pass plain lambdas. That keeps it compiling and exercising the real profile-pick path.

AccountScreenTest currently builds its refresh and sign-out no-op as o4.a_2 { Unit }. It wraps its profile picker in o4.c_2, calling model.picker.select on the UserProfile id. AccountScreen.Content in Java now declares Function1 for onPickProfile and Function0 for onRefresh and onSignOut, and calls onPickProfile.invoke(profile). The old wrapper instances no longer match those parameter types, so the test has to hand over Kotlin lambdas instead.

I'll make none a plain () -> Unit lambda. The picker becomes a lambda with an explicit profile: Any? parameter. It casts to UserProfile and selects its id, the same as before. The explicit parameter name is used because the body sits inside show { ... }, where it already means something else. An implicit it would shadow that name and read badly. The assertions stay the same: timeLeft, the ticket/request/watchlist/comment line, and the "زمان باقی‌مانده" prefix. The test should still show that picking works through the Function1 path.